The search ad delegate's native ad stream currently emits AdMob native ads for any search screen, including the result page. The search screen only shows native ads in its loading dialog, so native ads for other screens should not reach it as native ads. Only AdMob native ads for the search-loading screen should come through, and a test should cover this alongside the existing network filter test.

Right now nativeAdsFlow keeps an ad screen when MediationKey.isAdmobNative matches its key and isMediationEnabled is false for that key. It never checks screenName. A native ad requested for SEARCH_RESULT_PAGE would therefore be wrapped as AdType.Native and delivered, even though only the loading dialog renders these ads. The fix is to add a screen condition ahead of the mediation check. I'm making the native and search-loading test its own filter class so it can be tested directly, the same way the existing network filter is exercised in SearchAdManagerDelegateFilterTest. Adding one more inline lambda to the chain would leave nothing to test in isolation. The mediation-enabled check stays a separate stage on top of it, and the final map to AdType.Native stays the same.

The test uses flowOf on three screens and collects them with FlowKt.toList under runBlocking. It should show that an admob_native screen on SEARCH_LOADING passes, and that admob_native on SEARCH_RESULT_PAGE and admob_full on SEARCH_LOADING both drop out. That covers each half of the condition. Checking the exact passed list also locks in that the original instance comes through unchanged. The class doc needs to say "filters" now that it covers more than one. I'm assuming "admob_native" is a key that isAdmobNative accepts and "admob_full" is not; that still needs a look in MediationKey.